The privilege screen uses bare numbers as activity result codes: 146 when it checks what the mobile-number screen returns, and 10007 when it hands its own result back. These should come from the classes that own them, so both ends of each exchange cannot drift apart.

In onActivityResult, the branch for request 145 runs only when resultCode is literally 146, then reads "numStr" from the returned intent. When the screen finishes, it calls setResult with the literal 10007, and the caller has to match that value. If either code changes in the class that sets or reads it, this file silently breaks. The mobile-number screen probably already defines a result constant, RESULT_CODE_MOBILE_NUM, and the create screen probably has RESULT_CODE_SET_PRIVILEGE. I plan to refer to those rather than add local copies here, because a second copy would bring back the same drift risk.

I still need to check that those constants exist and hold 146 and 10007. If they do, behaviour does not change. The comment above setResult still says the code is 10007, so it only stays true while the constant keeps that value. A test should confirm that a result carrying the mobile-number constant fills the number and label, and that this screen returns the create screen's constant.